The class that answers whether a user is logged in is called MultiTypeFactory, and the screen parameters hold the URL and SSO setting in fields called id and flag. Callers such as the splash and setup flows read as if they were doing something unrelated. These should carry names that say what they mean, with behaviour unchanged.

Today FragmentClickListener, in its case 0 branch, calls MultiTypeFactory.getInstance().isUserLoggedIn(). It posts InitEvent only for a logged-in user and otherwise logs an event and shows an error dialog. getInstance just returns Constants.DEFAULT, a single instance built with type 22. The class is really used as the login-state holder, so the name misleads anyone reading the call sites. I am renaming the class rather than adding a wrapper around it, so that only one name stays in use.

The rename reaches the class, its constructor, its getInstance return type, Constants.DEFAULT, and the imports and calls in SplashActivity and in this listener. I am also renaming ScreenParams.id and flag to url and sso, which changes HomeActivity.onScreenParams. Any other references in the project probably still need a search. A test should pin that getInstance still returns Constants.DEFAULT with type 22, and that the logged-in branching is unchanged.